The binding classes decide whether a LiveData change should dirty the view by comparing the incoming field id against a hard-coded literal 0. That only works if "all properties" is id 0. The check should use the named all-properties id instead, so the intent is explicit and the callbacks stay correct if the id table changes.

Each onChange callback in this binding, onChangeVmForm, onChangeVmErrors and onChangeVmState, sets its dirty bit (0x1L, 0x2L, 0x4L) and returns true only when fieldId equals 0. Any other id returns false. The literal 0 stands for the "any property / whole value" notification, but nothing ties it to the generated field-id table. It silently depends on BR._all being 0. I'll compare against BR._all in all three callbacks, and the same edit goes into the other binding classes with the identical pattern. The dirty-flag masks and the false return for other ids stay as they are.

I'm not adding new per-field ids or changing which notifications are handled. For MutableLiveData the value change arrives as the all-properties id, so behaviour stays the same as long as BR._all is still 0. The existing comment in onChangeVmForm still holds: in-place edits through the *Changed handlers don't reach this path. A test should check that each callback sets its bit and returns true for BR._all, and returns false for some other id.